From the order detail screen, "follow order" and "box open" go to older destinations. "Follow order" always opens the express tracking screen directly, even though order navigation is handled elsewhere. "Box open" shows the old code screen when it should show the newer verification flow, which takes the order number and a shareable PIN. Both buttons should lead to the current flows.

Right now, the "follow order" button pushes DorvovanExpresTrackingScreen(item) onto the navigator. The "box open" button pops the current screen and then pushes SolroFenCodeScreen(currentPickup). That hardcodes one tracking destination for every order and keeps the pickup flow on the code screen. I want tracking to go through OrderNavigation(navigator, item)(), which probably picks the right destination per order type, so this screen no longer decides that. After that change, the DorvovanExpresTrackingScreen import is unused here and I can drop it. The view model imports stay.

For the box, I push SolroFenVerifyScreen and pass currentPickup.order.orderNo.orEmpty() and currentPickup.sharePin(). orEmpty() covers a null order number, but the verify screen then gets an empty string, so I still need to check how it handles that. The verify screen is imported from a package named solrofen, and I need to confirm that package really exists. A test should check that "box open" pops first and then pushes the verify screen with the order number and PIN. It should also check that "follow order" calls OrderNavigation with the item.